The presenter factories' static newInstance methods assign the new presenter to a local variable and return it on the next line. That variable adds noise and trips the "redundant local variable" inspection. Each method should return the constructed presenter directly, with no change in behaviour.

Right now GreetingMessagePresenterFactory.newInstance takes the router, business operations, resources, storage, toaster, result handler and analytics. It passes them to the GreetingMessagePresenter constructor, stores the result in a local named after the type, and returns it. Nothing happens between the assignment and the return, so the local only adds clutter. BusinessProfilePlanSelectionPresenterFactory has the same two-line form, and the other presenter factories probably do too, so I'm fixing them together.

I'm folding the construction into the return. I'm not changing the argument list or moving construction elsewhere, because newInstance has to keep passing the arguments to the constructor in the same order. Behaviour stays the same: the same constructor gets the same arguments, and a fresh instance comes back on every call. Any existing test that calls newInstance and checks it returns a presenter built with the given dependencies should pass without modification. There are no edge cases beyond keeping the parameter order intact.